The player screens (simple play, "more", actor details, user home, modify info, and the phone-and-password login) need view-model calls that the shared agent view model does not offer yet. Those screens cannot yet load a video's details or a tag or actor feed, like, share, filter by tags or topic order, show user stats, log in with a password, register, reset a password, log out, edit avatar or nickname, or buy a video with diamonds. Each action should run through the existing repository and put its result on the LiveData the screen already observes, so the screens build and work.

The agent view model extends ErrorViewModel and does all its work through repository.launch, with a fetch lambda, a success lambda and sometimes an error callback. It already covers things like the verify result and the thumbed-video list, where videoThumbsListRequest feeds videoListData. The player screens now call many more methods on this class, and none of them exist. So the need is mostly plumbing: one thin method per screen action, each backed by a fetcher or request object in app.repo, with the result written to the right LiveData.

I keep the same shape as the methods already here and do not add a second view model for the player. The screens already hold an AgentViewModel, and most of the target LiveData (videoAndAdData, splashAdData, topicVideosData, userStatisticsData, tokenData, tokenRefreshData, tokenCodeData, stringDataX, intDataY, intDataZ, booleanDataA, booleanDataF, anchorListData, videoAndAdPageData, videoAdsDataV) are probably declared elsewhere in the class or its parent. I still need to check that each one exists with the matching type. The class lacks only a few holders: thumbData, shareData, videoAdsData for tag-filtered results, and coinOrderData for the diamond purchase. Where app.repo already has an updater or setter object, I route the result through it. Where the value can go straight in, I assign it.

Several results need care. Topic videos and screen-key videos take one callback that gets null on success and the exception on failure, so the screens can stop refresh or load-more either way. The screen-key filter skips a null page and leaves videoAdsData as it was. Topic videos already have a loadTopicVideos with a default pageSize, so the new overload could clash on the JVM. I give it a separate JVM name, loadSortedTopicVideos. Modify-info maps the fetch result to true only when it equals true. Reset-password and the coin order turn a null result into an empty string. Log-out posts true on both success and failure, so the screen always clears the session. The thumbs switch sets thumbData to true whenever the request succeeds, and the play screen flips its own state. Actor works post to videoAdsDataV, not the new videoAdsData, and I must confirm this is the field ActorDetailsActivity observes.

The password flows split into steps. Sending a code fills stringDataX. Registration first checks the code into intDataZ, where 0 means it passed, then registers into tokenRefreshData. Forgot-password checks the code into intDataY, again 0 for passed, then resets into tokenCodeData. The tag video page and the paged actor list fix the page size at "10", the actor list by default. The tag page passes null in the fetcher's third slot, and I need to check what that slot means.

Other places move with this. PlayerRepo's error LiveData becomes covariant so it can take this model's error holder. ActorDetailsActivity and MoreItemClickListener now use public accessors. The app.repo fetcher and setter types these methods name have to exist with matching signatures, and that still needs a pass.

Tests should pin down a few results: the null-on-success and exception-on-failure callback contract, log-out posting true even when the request fails, a null filter page leaving videoAdsData unchanged, and null reset or order results becoming an empty string. They should also check the code-validation results arriving on intDataZ and intDataY, and that each method writes to the field its screen observes.